The group feed detail test expects typing in the new-comment box to show a mention suggestion drop-down. It doesn't reliably appear, because the test window is focused but never marked visible the way a real resumed screen is. The test needs a window state that lets the drop-down show.

Right now the test builds GroupFeedDetailActivity with a feed from FeedsApi, calls setup on the controller, and then only calls windowFocusChanged(true), with a comment saying the suggestions drop down only in a focused window. Focus is probably not enough. The auto-complete popup likely also checks that the window is visible to the app, and under Robolectric the view root never gets that signal on its own. On a device, the window manager sends it when a screen resumes. So SocialAutoCompleteTextView probably never shows its mention list, however long idleUntil waits.

I'll get the ViewRootImpl from the decor view's getViewRootImpl and call dispatchAppVisibility(true) on it through ReflectionHelpers, because neither method is public API. I'll do this first and then give the window focus, in the same order the window manager uses. The comment should explain both conditions. The rest of the test stays as it is: waiting for getMentionAdapter, requesting focus, and asserting that the drop-down appears.